A small tidy-up in CrashlyticsBridge. The Firebase Analytics listener registration declares a time unit value it never uses, and the java.util.concurrent.TimeUnit import exists only for that declaration. In then(Task<Bundle>), the variable holding the registration result is named string, which hides what it holds. The dead code should go and the variable should get a meaningful name, with no change in behaviour.

In the listener-registration branch, a local `unit` is set to TimeUnit.MILLISECONDS, but nothing around it reads it. The receiver and the BlockingEventLogger are built without it. I'll remove that local and the TimeUnit import, since the import only serves it. I should check that no other code in this file still refers to TimeUnit so the build doesn't break. In `then`, the result bundle is read for "registration_id", falling back to "unregistered". The fallback checks "error", with "RST" handled as an instance reset, and ends in IOException("SERVICE_NOT_AVAILABLE"). The value that comes back is a token, so I'll rename `string` to `token`.

I'm keeping `var` and the nested null checks as they are rather than reworking them into an elvis chain. That keeps the change a pure rename, so the error handling is untouched. Behaviour is meant to stay exactly the same. Existing tests should still pass, and if any are missing they should cover three things: registration_id is returned when present, the fallback to "unregistered", and the SERVICE_NOT_AVAILABLE exception for a null result.